With the default config, the stream application never gets a self check port. Config says a self check port of zero disables self check, so zero should be passed through to the stream application. A stream started from an unchanged config should receive zero explicitly.

Right now start() in StreamAppStarter builds a StreamCommandLine and passes the stream port and the self check port only when each is greater than zero. A selfCheckPort of zero is therefore dropped, and the stream application falls back to whatever default it has. That is not what Config describes, because there zero means self check is disabled. The stream port is different: zero there really should keep the default, so I leave its "> 0" check alone. For the self check port I relax the check to ">= 0" and rewrite the comment so the two rules read differently. A negative value is still left out. I have not checked what the stream application does then, and that probably deserves a look.

The test should pin down that a default config makes the child process see the self check argument with value zero. I plan to use a small jar whose main method exits with the value that follows StreamCommandLine.ARGUMENT_SELF_CHECK_PORT. The test then asserts that processEnded reports exit code zero.